The week date-picker converter takes a bare Boolean for the date-in-toolbar setting. Under dependency injection a plain Boolean can't be told apart from any other Boolean binding. It should get the date-in-toolbar feature flag specifically, the same value the other converters and the overview presenter use.

Today DatePickerWeekConverter is an @Inject-constructed singleton whose last constructor parameter, dateInToolbarFlag, is an unqualified Boolean. Dagger keys bindings by type plus qualifier, so an unqualified Boolean either fails to resolve or picks up whatever plain Boolean happens to be bound. That is fragile and hides what the value means. The month, year and custom converters, ToolbarDateConverter and AnalyticsOverviewListPresenter all take the same flag, so they need one identical key. I'll put the AnalyticsDateInToolbarFeatureFlag qualifier on the parameter and import it. I won't inject a wrapper object or read the flag from a service inside the converter, because the class already expects a Boolean and that keeps its logic untouched.

The qualifier needs a Boolean provider in a module, which probably still needs a look. The other consumers have to carry the same annotation so they all read one value. A test should check that the graph builds and that the converter sees the provided flag value.